Stage's accessor for its component host is named getStageRenderer, yet it returns a ComponentHost, not a renderer. Callers read it only for UI scale values, so the name misleads anyone reading layout code. The accessor should be named for what it returns, with every caller updated and layout behaviour left unchanged.

Today Stage.getStageRenderer() returns this.inputHandler as a ComponentHost. In this widget it is read in three places: the constructor, the update method that sizes the message label, and the static createBackground helper, which takes a Stage directly because it runs before any fields exist. Each place only calls getScale(). Elsewhere, GuideController, GuideManager and AppTabletScreenController go through the same accessor for getScale() or getUiScale(). Nothing here touches rendering, so the name is simply wrong.

I could keep getStageRenderer as a deprecated alias, but its only body is a single field return, and leaving the misleading name around invites new uses. So I am removing it and moving every caller to getComponentHost(). I still need to check whether Stage already declares that accessor or whether I have to add it, returning the same inputHandler. The host object and its scale values stay the same, so padding and the label max width (display width minus scale * 20) do not change. The build is the main check: no caller of the old name may remain. Beyond that, a test should confirm that getComponentHost() returns the same host the old accessor did, so scale-derived layout does not shift.